The paper list listener still uses the old response wrapper and JSON converter names, and it stops the pull-to-refresh spinner through the opaque `c()` call. These should match the names the other list listeners now use, so the paper screen reads and builds consistently with them.

PaperResponseListener parses the response into an ApiResponse through a JsonConverter. When the status is 0 it updates the server time and the list. On an exception it passes null to setPapers. On every path it then calls `ptrFrame.c()` before sending the paper refresh broadcast. The same listener shape exists for forums, announcements, groups and sign-in forms, and each of those is moving to ServerResponse, JsonParser and `refreshComplete()`. If this file keeps the old names, it probably won't compile against the renamed types. It would also stay the odd one out.

I'm renaming only. The status check, the server-time handling and the null on failure all stay as they are. Stopping the spinner still has to happen on every path and before the broadcast, so the order stays the same. PaperListTypeToken2 keeps its name. It's worth a check that ServerResponse still exposes getStatus and getServerTime, and that ptrFrame's type really has refreshComplete. A test should show that a non-zero status leaves the list unchanged while the spinner still stops and the broadcast still goes out, and that a parse failure clears the list.